The Robolectric test helpers are duplicated across test classes, and each one repeats its own dialog clicking, bridge lookups and screen opening. We want these shared in the common test base so tests read as short steps and stay consistent. StartGame should use the shared helpers.

StartGame currently handles the agreement dialog by taking the dialog's decor view and clicking the view whose text is ResourceUtil.getString("hk_sure"). It then calls the page's "init" function through callPage, passing the activity. The shared base class is being reworked. It now keeps the started GameActivity in a game field, and it gains helpers that are driven by resource names: dialog lookup, clickDialog, view, open and send. callPage now appears to take the WebView itself, which is how FloatWindowTest calls it on the user-centre WebView. So StartGame has to follow the new signatures.

I will replace the manual decor-view click with clickDialog("hk_sure") and pass webView to callPage. The local print of the decor view and the "tap" log line can stay as diagnostics. The explicit idle of the main looper after the click also stays. A test should still pin down that agreeing dismisses the dialog and that the "init" call returns an answer from the loaded page.